The collection detail screen crashes in three situations. It crashes when a note is saved on a question that has no existing note. It crashes when the collect button is tapped for an item whose collected state isn't tracked yet. It crashes when the user swipes to the next item before the list has finished loading. Each of these should be handled quietly and leave the screen stable, so users can take notes and browse without the activity dying.

Three code paths in this activity dereference state that may not exist yet. `writeBj` passes `currentQuestioninfo.getMyNotes().getNoteId()` to `NetUtils.write`. For a question with no note yet, `getMyNotes()` is probably null, so writing the first note throws. The `R.id.sc` click reads `sureList.get(currentPostion)` with no check that `sureList` has an entry at that index. The left-fling handler compares `currentPostion + 1` against `info.getLists().size()`, and its own comment admits it depends on `initData` having already set `info`.

For the note, I pass an empty string as the note id when `getMyNotes()` is null. The call still goes out and should create a new note rather than being skipped. Whether the server treats "" as "new" still needs a look, but the same call already sends "" for another argument. In the collect handler, I break out of the switch when `currentPostion >= sureList.size()`. Otherwise `sureList.get(currentPostion)` would throw for an index the list doesn't have. Padding the list here would hide the timing issue rather than fix it. For the fling, I guard `info` and `info.getLists()` for null before the size comparison, so an early swipe does nothing. I also update the comment to say that.

Tests should cover three cases. Saving a note on a question with null `getMyNotes()` should send an empty note id and then call `notifyBj`. Tapping collect with an empty `sureList` should leave the icon and list unchanged. A left fling with `info` unset should keep `currentPostion` as it was and not crash.